In EsameActivity, the branch that handles a cancelled test outside DEMO mode uses opaque local names (`d2`, `dialog1`) for the "Prova Annullata" dialog and its dismiss callback. The names should say what they hold, so the flow is easier to follow and maintain. Behaviour must not change.

When `tipologia` is not `Tipologia.DEMO`, the code builds a `GenericDialog` titled "Prova Annullata" with the message "Andrà meglio la prossima volta" and `false` as the third argument. It shows the dialog with `showDialog(this)` and registers an `onDismiss` callback that calls `finishEsame()`. The name `d2` only hints that this is the second dialog. The lambda parameter `dialog1` suggests it is some other first dialog, when it is really the dismissed dialog's interface. That is misleading next to the comment about a second dialog.

I'll rename the local to `annullataDialog` to match its title, and the lambda parameter to `dialogInterface`, which describes what the callback receives. Both names are local, so nothing outside this block is affected. The call order stays exactly the same: construct, show, then register dismiss. So does the `else` branch that calls `finishEsame()` directly for DEMO. No new test is needed. Existing tests of the cancel flow should still pass unchanged.